When a GDT native list ad loads, its ad views are kept but never reach the screen. Nothing is added to the container that was passed in, nothing is rendered, and their positions are not tracked. On top of that, the views from an earlier load are simply dropped without being destroyed. Loaded native ads should appear in the container, in the order they arrived, and be rendered. Views from a previous load should be released when a new load arrives.

Today the load path caps the request at 10 ads (adCount) and builds a NativeExpressAD, but it does not keep the container it is given. onADLoaded stops loading and replaces this.adViews. It then runs a loop over the new views whose body is empty, so no view is added, none is rendered, and viewPositions stays empty even though the class keeps that map. Any list from an earlier load is overwritten without destroy(), so the old native views are never released. This is why the ads stay invisible.

I will keep the container in a field when the load is requested, since the callback has no other way to reach it. In onADLoaded I first destroy every view of the previous list if there is one. For each new view I then record its index in viewPositions, add it to the container and call render(), which keeps the SDK's order. I keep the null check on adViews and still call notifyLoaded without passing a count, unlike GdtNativeExpressListAd. The comment needs updating to match. A test should load into a container and check that it then has one child per returned ad, in order.